The leader totals check in LeaderJobsTest is flaky. After tapping into the sales totals screen, the test waits only for "6人共买9件" and then immediately asserts that "56" is on screen. The two values arrive in separate answers, so the assertion can run before the second one lands. The test should wait until both values are shown.

Right now the test waits up to 8000 ms for "6人共买9件" in the texts of the LeaderTotalActivity decor view. It then does a one-shot assertTrue for "56". The goods list and the totals come back as two separate answers, so when the first one renders, the second may not have yet. That is a race, and the assertion can fail even though the screen would be correct a moment later. The fix is to fold "56" into the same waitFor, using containsAll over both strings. That gives both values the same timeout instead of polling one and snapshotting the other. This matches the existing pattern in the ratings check further down, and I'll add the same style of comment.

Since I'm using Arrays here, the ratings check's fully qualified java.util.Arrays can become plain Arrays too. That only works if java.util.Arrays is imported at the top of the file, which I need to check, and add the import if it's missing. The share tap and the "购买3次"/"客单价" wait that follow stay as they are. The test should still pin both totals values before sharing.